The shared helper in com.unionpay.utils that looks up localized UI strings by key is being renamed to LocalStrings. The e-bill recharge activity still imports and calls StringResources everywhere it builds screen text, so once the rename lands it will probably no longer compile, or will depend on a name that is going away. Every string this screen shows should come through the renamed helper, with the same keys, formatting and behaviour. The rename is meant to be consistent across the app, so no caller should keep using the old name.

Today this activity gets every visible string through StringResources.getString with a string key. That covers the deposit, overdraw and remaining lines in updateBalanceTexts, the balance and remaining-recharge templates in updateAccountInfo, the loading text and the card-not-found toast and error view in the task handler, the recharge-success dialog and its OK button, the read-failure toasts, the error_cash_load fallback, the loading text before the retries in the 10011 and 10012 branches, and the title, back button and the two input hints set in onCreate. The keys are plain strings such as "tip_loading" and "split_tag", and several are used as String.format templates.

The need comes from the helper being renamed in the utils package. Other activities are moving to LocalStrings in the same sweep, including the IC card recharge screen, the TSM card detail screen and the benefits screen. This file has to follow, or it keeps pointing at a class that is probably on its way out. Nothing about the lookup itself changes. The keys and the call shape stay identical, so only the class name at each call site and the import need to change.

One option would be to keep StringResources as a thin alias that forwards to the new class, and leave this file alone. I won't do that. It leaves two names for one job, and the other screens are being moved over directly, so a leftover caller here would be the odd one out. A direct rename of the import and each call also keeps the change mechanical and easy to review. I also won't add a local wrapper method in the activity. None of the other screens has one, and it would hide the shared helper behind another name.

I need to keep everything around the calls exactly as it is. The (CharSequence) casts on setTitleText and setLeftText stay. The String.format arguments stay the same: the formatted currency from UPTsmUtils.getFormatCurrency, the amount input text, and the error code. The span on the overdraw text is placed using the label's length, so the label string must come from the same key as before. The remaining-balance calculation still calls Float.valueOf on deposit and overdraw, and the 100000-cent ceiling in updateAccountInfo is untouched. This work does not change either of them.

Elsewhere, every other caller of the old name must switch too. In the benefits screen the same sweep also moves ResourceUtils.getIdentifier to getResourceId, so that helper is probably being renamed alongside. I still need to search the whole project for remaining references to StringResources, and to the old ResourceUtils method, before I decide whether the old class can go.

For testing, the main thing to pin down is that the project builds with no remaining reference to the old class name. Beyond that, a check on this screen should confirm that the same keys still resolve to the same text. That means the title and back label in onCreate, the hint on the amount field, the formatted balance line once card info arrives, and the success dialog after a recharge. It should also confirm that the error_cash_load fallback still puts the error code into the message.